Several UI test classes each carry their own copy of the steps for granting camera and storage permissions and for answering the image chooser with a small PNG. In StoreTabTest the payment-code test does these steps inline. The copies differ slightly: file names, bitmap sizes, and whether the looper is settled afterwards. We want one shared way for tests to grant picture permissions and answer the chooser, so picture-picking tests behave the same everywhere and stay short.

In StoreTabTest, the test that adds a payment code currently does everything inline. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the activity's application, and clicks the add tile's iv_img. It then takes the next started activity-for-result, writes an 8×8 PNG to a fixed "code.png" in the cache directory, feeds it back as a RESULT_OK intent, and calls settle(). SalesmanTest, GoodsTest and MineTest each keep their own private version of the same thing. GoodsTest's pickPicture does not settle at all, and SalesmanTest writes its temp file to the default temp dir.

I'm moving the shared part into AppTestCase. grantPictures() grants the three permissions on RuntimeEnvironment's application. answerChooser(Activity) writes a temp PNG into the page's cache dir, delivers it, and always settles. It turns an IOException into an AssertionError, so callers no longer need throws clauses. pickPicture(Activity) combines both with a click on iv_thumb. The store tab taps iv_img inside a grid child, not iv_thumb, so pickPicture doesn't fit it. That test calls grantPictures, performs its own click, then calls answerChooser. Using createTempFile instead of a fixed name avoids collisions when a test picks twice. The now-unused imports (Manifest, Activity, Uri, File, streams) come out of StoreTabTest. The assertions that follow still pin down the behaviour: the "收款码已添加" toast and five stored payment codes. The callers in the other test classes switch to the shared helpers.